The app's shared dialog helper in `app.helper` is named `DialogUtils2`. The "2" suggests a second or temporary copy of something else. Readers of the login screen, the Facebook and Google login callbacks, the game web view, the video list presenter and the package purchase dialog can't tell from that name whether a "real" helper exists. The helper should be reachable under its plain name, `DialogUtils`, at every call site. No behaviour should change: progress indicators, centered toasts, error dialogs and the SMS shortcut should all work exactly as today.

Today the login fragment imports `app.helper.DialogUtils2` and goes through it for progress, toasts, error dialogs and SMS:

- `showProgress` when a login request starts.
- `dismissProgress` or `dismissProgressIfAlive` in each callback branch.
- `showCenteredToast` for error and captcha messages.
- `showErrorDialog` for offline and Wi-Fi messages.
- `sendSms` for the short-code password recovery.

The other call sites follow the same pattern, including `LoginCallback`, `WebViewGameClient`, `ListVideoPresenterImpl` and `PackageBuyPartDialog`. Nothing is functionally wrong. The problem is only the name. A numbered suffix implies a sibling or predecessor, and anyone adding a new call has to stop and wonder which one to use.

I will rename the class to `DialogUtils` and update every import and every qualified call. The method names and argument lists stay exactly as they are. The fragment keeps passing `getHostActivity()` and the same message strings, and `ListVideoPresenterImpl` keeps passing `getActivity()`. The ordering comments stay true, because no call moves relative to another:

- In `onAuthRequest`, the progress is still dismissed before the saved auth data is written.
- In the Google login callback, the progress is still dismissed before `onLoginSuccess`, which may finish the activity.
- In `clearHistory`, `dismissProgress` still comes before `hideLoading4`.

I considered keeping `DialogUtils2` and adding a thin forwarding class under the new name. I'm rejecting that because it leaves two names in the codebase, which is exactly the confusion I want to remove. Plain `@Deprecated` aliases have the same weakness. A full rename lets the compiler flag every call site I miss, which is the whole point.

Before renaming I need to check that `app.helper` doesn't already contain a class called `DialogUtils`. If it does, the rename would collide, and I would have to merge or reconcile the two classes first. I also need to check for references to the class by string. Candidates are ProGuard/R8 keep rules, reflection, and any manifest or XML that names it. A missed string reference would compile cleanly and then fail at runtime or be stripped in release builds.

The change touches more than this fragment. Every file importing the old name has to move with it, including files beyond the ones I listed here. A project-wide search for `DialogUtils2` should come back empty afterwards. Nested or fully qualified uses, such as `app.helper.DialogUtils2.showProgress(...)` without an import, also count. Because this is a pure rename, I'm leaving the unrelated oddities in this file alone, for example the `android.support.v4.media.f.u` call in the phone validation and the `R.string.enter_discount` fallback. Keeping the change mechanical makes it reviewable.

For verification, the main check is that the project compiles with no remaining references to the old name, in debug and in a minified release build. After that, a few behaviour checks are worth running:

- A failed login still shows the centered toast and clears the progress.
- A 429 response still marks the OTP field via `showTooManyAttempts`.
- The limited-device path still closes `userListDialog`.
- The SMS recovery action still opens the messaging app with the configured short code and the `getGetPasswordCode` message.

A small test that calls each public helper method through the new name would catch any signature drift.